Every product-click handler that reports a view to TalkingData converts the price with `new Double(price).intValue()`. That boxes the value for no reason and uses a constructor that newer Java deprecates. The conversion should be plain and consistent everywhere, and the reported value must not change: still truncated, with 19.9 sent as 19.

In `TakeFinishTradeAdapter`'s click listener, the item's `price` is a double. It is wrapped in a `Double` and then `intValue()` is called to get the int that `TCAgent.onViewItem` takes. `Double.intValue()` is defined as a narrowing primitive conversion, so `(int) price` gives exactly the same result. That covers truncation toward zero, negative values, NaN becoming 0, and saturation at the int limits. The wrapper adds an allocation and a deprecation warning and nothing else. I'm keeping truncation rather than switching to rounding, because rounding would change the analytics numbers that are already being reported. I'll only reword the comment so it describes the cast.

The same pattern appears in many adapters, in `HomeFragment` and in `ProDetail`. I'm changing all of them together so the call sites stay uniform, and a search for `new Double(` will confirm none are left. A test should assert that 19.9 is reported as 19 through the new path.